The browser's back/forward toolbar commands do nothing useful. The command passed to setComandoBarra is ignored, so "anterior" and similar buttons act on a stale or empty value. Visiting a page also does not move the history position. Navigation history should follow the pages actually visited.

Right now setComandoBarra takes a strComando argument but never uses it. The branches compare against the field strComadosBarra, which nothing in this method sets, so a toolbar click probably never matches "anterior" or the other commands. The method's own comment says it uses the stored command, but the caller passes the command in. The fix is to store the incoming value in strComadosBarra before the comparisons. I'm keeping the field rather than switching the checks to the parameter because other code may still read it. I'll update the comment to match.

Also, paginasVisitadas appends the URL to InterClass.vecPaginasVisitadas, but intAN, the current history index, doesn't follow it. I'll set intAN to size minus one after each append, so "anterior" steps back from the newest entry. Duplicates are still kept. A test should visit several pages, send "anterior", and check that intAN goes down from the last index. It should also cover the existing guards: size greater than 3 and intAN greater than 0.